The orders board tests reach the test database in inconsistent ways. Some places use a hard-coded "terminal-1" path, while others use the path from the stored licence's fbrd_token. So the cleanup after each test may not clear the drivers that the test wrote. It also ties the map test to a path name that nothing else guarantees. The drivers helper takes an "active" flag that every caller sets to true. The orders tests should all address the terminal's data in one way, and the leftover clutter in these tests should go.

Today `OrdersBoardTest` has an `@After` method, `reconnect()`, that brings the database back online. It then removes the value at the literal path "terminal-1/drivers". `putDriver` writes drivers under a reference named after `hosts.backend().terminal().get("fbrd_token")`. The map test sets `driver_id` on order 2003 through a literal "terminal-1/orders/..." path. If the fbrd_token is not exactly "terminal-1", the cleanup probably misses the drivers the test put in, and that driver id ends up on the wrong node. Even if they happen to match now, they can drift apart, because nothing ties them together.

The base class `OrdersTest` is the natural home for the lookup. I'll give it one protected method that returns the `DatabaseReference` for the licence's fbrd_token. Then the teardown, `putDriver` and the map test all take children of that reference. I could instead make the literal "terminal-1" the shared constant. But the licence decides which path the app reads, so the token is the source the tests should follow. I'll rename the teardown to something that says it restores the database, and add a short comment on its lifetime: the database replacement lives as long as the process, which is why it has to be put back online and cleaned.

`putDriver(int, String, boolean)` is only ever called with `true`. I'll drop the parameter and hard-code `active` to true. A comment will say it models an active driver as the drivers' app writes one. If a test later needs an inactive driver, it can bring the parameter back.

A few small cleanups in the same area. `openBoard()` returns the activity, but callers seem to use the `board` field, so it can return void. Any caller that uses the return value will fail to compile, so I still need to check them. `board` is already a `GastroActivity`, so the `(FragmentActivity)` cast in `navHostChild()` adds nothing, and its import can go. In `OrdersBoardTest` the imports are out of order: `ViewModelProvider` and `R` sit in odd places. `OrderDialogsTest` uses a fully qualified `java.util.Arrays`, and `OrderDetailTest` uses a fully qualified `android.widget.TextView`. `OrderDetailTest` also imports `android.view.View`, which it probably no longer needs. I'll switch these to plain imports.

Nothing here changes app behaviour, so the tests themselves are the check. The badge-count test and the map test should still pass with drivers written under the token path. The map view model should still see driver 7 tied to order 2003. The teardown should now clear the same drivers node that `putDriver` fills, so no driver leaks into the next test that reads the drivers list.